Many test classes each carry a private copy of the same helper that polls a condition while letting the main looper run, and then asserts it. The copies differ in iteration count, in how they idle the looper, and in their failure message. This makes the tests inconsistent and tedious to maintain. Each test should use one shared polling helper instead of defining its own.

In BeautifulLibTest, waitFor loops up to 300 times. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and sleeps 20 ms, and at the end it asserts "condition not reached". Other test classes have near-identical copies. Some idle the looper with a plain idle() rather than advancing it by 50 ms. The iteration limits range from 300 to 1000. WebScreensTest even calls its copy idleUntil. I drop the local copy here and statically import waitFor from OpdsTest. The imports it alone needed go with it: Looper, Duration and Callable. The other classes are moving to helpers elsewhere, and MessageCenterTest's waitFor is becoming public so other packages can import it.

The risk is in the behaviour. OpdsTest's waitFor needs to be public, and it probably also advances the clock the way this copy did. BeautifulLibTest may rely on idleFor moving time forward, for example for delayed posts or pager animations. If the shared helper only calls idle(), those waits could stall. I still need to check that. The existing BeautifulLibTest tests serve as the check: they should pass unchanged with the shared helper.